The test comments in StartTest, and in the other test classes (TVStartTest, SignInTest, ScreensTest, TVJobsTest), label each test with a "Job N" number, such as "Job 1", "Jobs 1 and 2 on a tablet" or "Job 7, schedule". Those numbers point to a list that no reader can find in the code. They also mean different things in different classes: Job 2 is deep links in StartTest but the Shows tab in TVJobsTest. The comments should say plainly what each test checks and drop the job numbers. No test behaviour should change.

In StartTest, the Javadoc and inline comments begin with labels like "Job 1:", "Job 2:", "Job 3:" and "Jobs 1 and 2 on a tablet:", and then describe the behaviour. The description alone already says what each test checks. The numbers add nothing a reader can use, because nothing in the code defines them. They also clash across classes. StartTest's Job 2 is link routing. TVJobsTest uses Job 2 for browsing shows and movies, and Job 4 for playback. ScreensTest and SignInTest both use Job 9 for settings and parental controls. Someone who trusted the numbers would group tests wrongly.

The cause is that the tests were labelled against an outside numbering that never made it into the code. I considered two fixes. One is to add a single index comment that defines the jobs. The other is to rename the methods to carry the numbers. Either way, the code would still rely on a scheme that has to be kept in step with the tests, and the method names such as launcherLoadsAndOpensFeatured and deepLinkToShowOpensShowDetailsAtSeason already say enough. So I will strip the prefix and keep the rest of each sentence.

Some comments cannot just lose their first word, because the prefix carried meaning. "Jobs 1 and 2 on a tablet" becomes a sentence saying that on a tablet, the start and the links use the tablet variants of the loading, home and Simpsons screens. The inline "Job 2 on a tablet" keeps its "On a tablet". In ScreensTest, "Job 7, schedule" becomes "The live schedule", so the link to the live section survives. In TVJobsTest, "Job 2, movies" and "Job 2, before the catalogue is stored" become plain sentences. Where the remaining text opened in lower case, I capitalise it, or add a leading article as in "The x-fxnow links are forwarded…". I keep each description's facts unchanged, such as the preview pass for signed-out viewers and the season extra, so the comments still match what the assertions check.

This edit has to cover every test class that uses the numbering, or the few labels left behind would look meaningful. The classes I know of are StartTest, TVStartTest, SignInTest, ScreensTest and TVJobsTest. I should also search the project for any other "Job" references in tests. Only comments change, so no new test is needed. The existing tests should pass unchanged, and the right check is that the classes still compile and produce the same results.